The Robolectric UI tests simulate taps by building MotionEvents by hand. Each test finds a view's centre, dispatches a press and a release through the window, and idles the main looper. In the wallet screens test this takes several lines just to tap the 立减金 tab. Tests should be able to tap a view in one short, shared call that still goes through the real hit path.

Right now the purse test in WalletScreensTest takes the second child of the CommonNavigator's titleContainer. It works out that child's centre from a local `at()` helper plus half its width and height. It then dispatches ACTION_DOWN and ACTION_UP to `purse.window.decorView` through MotionEvent.obtain and idles the main looper before checking that `viewPager.currentItem` is 1. That is exactly the sequence other screen tests need. HomeStoreDetailActivityTest imports MotionEvent too, probably for the same kind of tap. So the sequence belongs in the shared testing helpers next to assertShown.

I'll add a `tapCentre(view)` there. It uses getLocationInWindow and dispatches to `view.rootView`, not to a decorView the caller has to supply, so it needs nothing but the view. Dispatching at the root rather than calling performClick on the view keeps the real hit path. If something overlaps the tab or the layout is wrong, the tap misses, which is what the scrolled-purse assertion cares about. The helper idles the looper itself, so the assertion can follow straight after the call. Once the call site uses it, the MotionEvent import in this file goes away. The existing check that currentItem becomes 1 after the tap stays as the test that proves the helper still reaches the title.